The PIP image edit activity names its own resources with the full com.galritix.pipcamera.R package path, and nearby adapters carry redundant comments on their @Override annotations. This is noisy and reads unlike ordinary code. I want it tidied for readability, with no change in behaviour.

Right now getUiLayoutId returns com.galritix.pipcamera.R.layout.activity_pip. The click handler compares the view id against com.galritix.pipcamera.R.id.button_pip_replace, which calls openGallery, and against com.galritix.pipcamera.R.id.pip_online_open_lib, which starts PIPCameraMaterialActivityPip with PIP_CAMERA_MATERIAL. The fully qualified form does nothing the short R form wouldn't. It only adds clutter. I'll write plain R, as the adapters already do with R.layout.pip_recycler_view_item.

The one risk is which R a bare name resolves to. I need to check the activity's package and imports so that R means com.galritix.pipcamera.R and not the library R or android.R. If it doesn't, I'll add the import. Library resources such as com.cydadex.library.R.mipmap.defultdang keep their qualified names, because that is a different R. In the same pass I'll drop the trailing comments on @Override in the adapters, since they add nothing. A test should confirm the build compiles, the layout still inflates, and both buttons still trigger their actions.